The open and save dialogs for project config files should start in, and remember, the same directory that the launcher uses as its fallback location. Today they read it through an accessor that no longer matches the renamed config API. That breaks the build and lets the remembered directory drift.

Both chooseConfigFileToOpen and chooseConfigFileToSave get a ConfigStore from CommonConfig.initFiles().getConfigStore() and read getDirectory() from it as the initial directory. When that stored directory is empty, the open path falls back to the application's default. Elsewhere the config API is being renamed. The launcher now reads getConfigModel().getExtraSettings().getDirectory() as the fallback when a config file's own store is blank, and addRecentFile becomes addRecentProject. So the store the choosers rely on is the one exposed as getExtraSettings, and getConfigStore no longer lines up with it.

I will switch both methods to initFiles().getExtraSettings() and keep the ConfigStore type and the getDirectory() call, so the empty-directory fallback behaves as before. I won't add a getConfigStore alias, because two names for one store invites the choosers and the launcher to drift apart again. Other callers of getConfigStore probably exist and still need a look. A test should check that a directory remembered after saving is the one the open dialog starts in. It should also check that an empty stored directory still falls back to the default.